The record chart screen carries small pieces of lint noise. In the error branches of the three requests for year, month and day, the result of getError() is stored in a local variable that is never read. When the year string is built, the getYear call is wrapped in redundant parentheses. The same pattern shows up in the record history and chart screens and fragments. I want these warnings gone with no change in behaviour, so the code reads cleanly and real warnings stand out.

Right now the year, month and day loaders each check the parsed result. On success they store the data in mDataChart and call updateChart. Otherwise they assign result.getError() to a local named error and never use it. The IDE flags each of these as an unused variable. Separately, building the year argument for getSmokeListInYear and getSmokeListInDay wraps DateTimeUtil.getYear in extra parentheses. That is harmless, but it reads as if a precedence issue is being guarded against. It also differs from the month call, which has none.

I'm choosing the most conservative cleanup. I drop the parentheses, since string concatenation with a single call result means the same thing without them. I also drop the unused assignment but keep the getError() call as a bare statement. Deleting the call entirely would also be tidy. Surfacing the error through a toast or a log would be nicer still, but that changes behaviour. I'd rather settle that separately once someone decides how errors should be shown. Keeping the call also leaves an obvious hook for that later. The catch blocks for IOException, NullPointerException and JsonSyntaxException stay as they are.

The same pattern exists in RecordHistoryActivity, RecordHistoryFragment and RecordChartFragment, so I apply the same edits there to keep them consistent. Other places may share it too and still need a look. There is no new logic to test. A quick check that each screen still builds the same year, month and day strings for type 1, 2 and the default should be enough. The empty-string convention that decides the bar count must still hold.